Every login-for-result call opens LandActivity with a bare 10000 literal, repeated across many screens and onActivityResult checks. If one site drifts, the page silently stops refreshing after login. The login request code should come from a single shared definition.

Today each screen that needs a logged-in user calls startActivityForResult on LandActivity with the magic number 10000. Screens that react to the result match that same literal in onActivityResult. ProductDetailInfoFragment reloads the product detail and posts LoginSuccessEvent2. StoreDetailActivity posts the event and reloads the store state. In this fragment, the "领取优惠券" path checks whether statusId is "isNull" and launches login with 10000. The literal is duplicated in ShopingCartActivity, MainActivity, PromoSalesActivity, StoreSpecialListActivity and others, so nothing ties a launcher to its handler except a number typed the same way each time.

I'll put the code in PublicValue as LOGIN_BACK_REFRESH and reference it from every launcher and every onActivityResult comparison. That is better than a per-class constant, because the result is shared across screens and the value must agree everywhere. The value itself should stay 10000, so behaviour doesn't change. This fragment only needs the import and the swapped argument. I still need to grep for any leftover 10000 in onActivityResult handlers, and in comments such as the ones in MainActivity and ShopingCartActivity that mention the number.